The shell screens test covers the update prompt, the announcement popup, push and deep-link routing, and the signed web page, but not the no-network path. When the phone is offline, a user on the 我的 tab gets a 设备没有网络 warning. Tapping 查看 opens the no-network screen, and its 去设置 button should send them to the phone's settings. Nothing checks this today, so a break would go unnoticed. A test should cover the whole path from going offline to reaching the settings.

The test class drives the app through the `User` helper: logging in to get a `MainActivity`, tapping tabs by label, waiting for views, opening activities, and reading started intents through Robolectric shadows. Its doc comment lists the 3.1 items it covers (#3–#5 and #7). The no-network screen from #8 has no test yet. I want one test that walks the user's path rather than unit-testing `NotNetWorkActivity` on its own. The value lies in checking that the warning appears over 我的, that 查看 leads to the screen, and that 去设置 fires the settings intent.

To simulate being offline, I set the active network to null through the `ConnectivityManager` shadow after logging in. This probably matches how the app's network check decides there is no connection, but I still need to confirm the check reads `getActiveNetworkInfo` and not some newer callback API. Going offline after login means the login flow itself is not disturbed. The warning may show up after the tab switch rather than at once, so I use `User.waitFor("查看")` instead of a direct find. `User.open(NotNetWorkActivity.class)` should pick up the activity that 查看 started.

The assertion needs to pin down only the action of the next started activity: `Settings.ACTION_SETTINGS`. That is the behaviour the user cares about, and checking flags or extras would make the test brittle. This needs new imports for `Context`, `ConnectivityManager` and `Settings`. I also widen the class comment to mention #8's no-network screen. No production code changes.